The select-signup bottom sheet layout now holds a FrameLayout that wraps a loading-capable recycler view. Both have ids: frameLayoutRecyclerView and recyclerViewSelectSignUp. The generated binding does not expose them, so the fragment cannot reach them without calling findViewById by hand. The binding should offer both as non-null fields, just like the other views with ids, so the fragment can drive the list and its loading state through the binding. The related bottom sheet bindings get the same treatment for their newly id'd containers.

The abstract FragmentSelectSignupBottomSheetBinding declares one @NonNull final field for each view in the layout that has an id, and fills them all from its protected constructor. The class comment says the views arrive in a fixed order and are stored unchanged, and the subclass passes 0 for _localFieldCount. It has no field for frameLayoutRecyclerView and none for recyclerViewSelectSignUp. The field type for the second one is LoadingRecyclerView from de.gallenor.veed.ui.view, which the class does not import yet.

I add two public final fields: a FrameLayout named frameLayoutRecyclerView and a LoadingRecyclerView named recyclerViewSelectSignUp. I import LoadingRecyclerView and assign both fields in the constructor. The constructor parameters appear to follow the alphabetical order of the field names, so I slot frameLayoutRecyclerView right after frameLayoutNotFound. I slot recyclerViewSelectSignUp after nestedScrollView and before searchBarView. I could append both at the end, which looks simpler. I don't, because the Impl passes casted bindings[] entries by position, and breaking the ordering convention makes that call harder to check.

Because the arguments are positional, FragmentSelectSignupBottomSheetBindingImpl has to change in step. Its sViewsWithIds table gets the new ids mapped to slots 12 and 13. The mapBindings array size goes from 12 to 14, and the two casts (FrameLayout from bindings[12], LoadingRecyclerView from bindings[13]) go into matching positions in the super call. If the sizes or order drift apart, the result is a ClassCastException or an index error at inflate time, not a compile error. That only holds where the neighbouring types differ; two FrameLayout arguments sitting next to each other could be swapped without any error at all. The spinner-string and more-options bindings get the same kind of update: ConstraintLayout in slot 6, and LinearLayout in slot 2 with a new id table.

A test should inflate the select-signup sheet and check two things. First, frameLayoutRecyclerView and recyclerViewSelectSignUp are non-null. Second, each one is the exact view returned by findViewById for its id. Checking identity also catches a swap with frameLayoutNotFound, which a type check alone would miss. I still need to look at the layout XML to confirm that both ids exist and that the recycler view really is a LoadingRecyclerView.